The client registry crashes with a null pointer exception when no client is currently active. Looking up a client by its peer handle, or registering a desktop session for a backend client, dereferences the active client without checking it exists. These calls should work whether or not an active client is set.

In ClientRegistry, findClientByPeer starts by comparing activeClient.getClientPeer() to the requested peer, and addSession compares backendClient.getClientPeer() with activeClient.getClientPeer(). Both assume activeClient is non-null. Probably there are windows, such as startup or right after the active client goes away, when it is null and these methods still get called, so they throw. I'll guard each use. In findClientByPeer a null active client simply can't match, so the search falls through to backendClients. In addSession a null active client means the backend client can't be the active one, so the session is stored if desktopName is non-empty, and the empty-backend timer is cancelled as before.

I'd rather guard locally than have every caller check for an active client first, since these are lookups that should tolerate an empty state. Tests should pin down that findClientByPeer with no active client returns the matching backend client, and that addSession with no active client and a non-empty name records the session.